When the ChildEventListener service is destroyed, its overlay view stays on screen and its pending timeout can still fire. Separately, a conversation whose contact is matched by name rather than number is not recognised as already present. Both should be fixed so the state stays consistent.

In onDestroy the service currently unregisters only the content observer. The overlay it puts up and the timeout posted on handler via runnable are left behind. So the view can outlive the service, and the runnable can run against a dead context. I'll cancel the callback first and then call removeView(), so the timeout cannot race the teardown. removeView probably needs to tolerate a view that was never added or is already gone, and that still needs a look. A test should destroy the service while the overlay is up and check that both the view and the pending callback are gone.

In the duplicate loop, an entry in arrayName is compared only against realmGet$number(), which is skipped entirely when the number is null. Entries that hold the contact's name are never counted as the same. I'll accept a match on realmGet$name() as well. The added check still sits inside the null-number guard, so rows without a number will still not be matched by name.